Tapping an email address should open the mail app in both the broker detail screen and the cover guide screen. Today the broker's email handler only works from the broker detail screen, so the cover guide needs its own copy. One shared behaviour would keep the two screens consistent and avoid duplicated code.

Right now BrokerEmailClickListener holds a DetailofBrokerActivity. On a tap it reads activity.emailText, prefixes "mailto:", and starts an ACTION_SENDTO intent from that activity. Because it is tied to that activity and its emailText field, Cover_guide can't reuse it and uses its own CoverGuideEmailListener instead. That listener probably does the same thing.

The clicked view is the email TextView itself. So I can cast the view argument to TextView, trim its text, build the mailto URI, and start the intent with view.getContext(). The listener then needs no constructor argument, and both DetailofBrokerActivity and Cover_guide can create it with no arguments.

I prefer this to passing in the TextView, or an interface each activity implements, because it keeps no state at all. The catch is that the cast only works if the listener is set on a TextView. Both callers do that with emailText. The context will be the activity, so startActivity needs no new-task flag. Once Cover_guide stops using CoverGuideEmailListener, I still need to check whether that class is used anywhere else before deleting it.

A test should tap each email field and check that an ACTION_SENDTO intent is fired with data "mailto:" plus the trimmed address.